The carrier's service report is incomplete. It shows the summary figures, such as the count and the 50.0% rate, but the per-month breakdown row never appears, even after the report data comes back. Carriers need to see each month's figures, for example 2026-09 with its counts and rate, next to the totals. The test should cover that row.

Today the test seeds one evaluation for W02 with only id, shop_order_id, member_id and comment_star. It logs in as the carrier, taps the stars, and checks the report's summary fields: fuwunum is "0", fuwulv is "50.0%", and the company name "顺达物流有限公司" appears. Nothing checks the monthly breakdown. The seeded row also has no comment_date, so there is no month for a row to be grouped under. The missing month row in the report is probably because nothing fills the list from the reply; that code still needs a look.

I'll make the fixture a complete evaluation: user_name, a comment_date of 2026-09-20, empty comment_content and an empty imgs array. That way whatever parses the reply gets every field it expects and has a date to group by. The row only shows up once the report's reply arrives, so the assertion has to use waitFor and not check right away. I'll join the report's texts with commas and look for "2026-09,1,0,1,2,50.0%". That pins the month key, the counts, and the rate matching the summary's 50.0%.